Right now the status check treats malformed responses as successes. A non-numeric status value, or a non-zero "statuscode" that comes without an "error" field, is silently accepted. A response we cannot read should count as a failure, not a success. And a missing error text should not mask the failure.

Today handleStatusCode wraps the whole check in a try that catches JSONException and simply returns. If "statuscode" is present and non-zero, it reads the text with response.getString("error"). When "error" is missing, getString throws, the catch swallows it, and a response that says it failed is treated as success. A non-numeric status value goes the same way through getInt. The early return also skips the trailing weightFor(true). I am not sure whether that was meant, and it stays moot here because the catch will no longer return.

I want two things. First, read "error" with optString, so a missing field gives empty text and the failure keeps its own path and stays a clean exception. Second, make the catch throw QfqHttpException("") rather than return. I keep the catch instead of removing it because other JSONExceptions, such as a non-numeric status, still need turning into the checked exception this method declares. I also rewrite the doc comment to match.

Tests should cover these cases:
- non-zero "statuscode" without "error" throws with empty text
- non-numeric "statuscode" throws with empty text
- a non-numeric configured status key throws
- a missing key still succeeds

Callers that relied on lenient parsing probably need a look.